The colour-selection callback on ColorPostOffersAdapter carries a misspelled, awkward name, ColorSelectListner, and its method is called colorSet. The adapter's callback contract is being renamed, so this post-offer screen no longer compiles against it. Its two colour-picker hookups need to follow the new contract so that choosing a swatch still recolours the card preview and records the chosen colours.

In two places this screen calls colorAdapter.setUp with an anonymous ColorPostOffersAdapter.ColorSelectListner and overrides colorSet(OffersBgColorResponse.Colours). One is inside a block whose comment describes recolouring the card background, description text and hint, name label and placeholder icon tint, and storing CardColor and TextColor. The other comes right after TextColor is seeded from coloursList.get(0). The adapter's nested interface is becoming ColorPickInterface, with a single method color taking the same Colours argument, so both anonymous classes have to be moved over or the build breaks.

I keep the callback bodies exactly as they are. Only the interface type and the overridden method name change, because the argument type is unchanged and a rename should not alter behaviour. Any other screen that implements the old listener probably needs the same rename, and the adapter must call color where it used to call colorSet. That is worth checking across the project. A test should tap a swatch in each of the two setups and assert that the card background, the description text and hint colours, and CardColor and TextColor all take the picked values.